Several screens, including the medal screen, look up their views through a separate `ViewIds` holder in `com.obtato.zytg` instead of the module's generated resource ids. That holder is inconsistent: some screens use flat names, while others go through a nested `Id` group. Some code mixes it with `R.id` in the same place. It also has to be kept in step with the layouts by hand. Every view lookup on these screens should use the generated resource ids directly, so that ids cannot drift from the layouts and the extra indirection can eventually go away.

The medal screen, `MyMedalsActivity`, finds every view with `findViewById` and an id taken from `ViewIds`. That covers `rlTitleBar`, `nestedScrollView`, `flBack`, `llMyMedals`, `llSystemMedals`, `llSystemMedalsContainer`, `llEmpty`, `tvTitle`, `rvMyMedals`, `tvExpand`, `clMedalHeader`, `tvMedalTitle`, `tvTotalCount`, `clRank`, `tvRank`, `tvRegion` and `clRoot`. It also applies to the ids looked up inside each inflated `medals_systems` row, which are `tvGroupName` and `rvSystemMedals`. The same class already uses the generated `R` for its layout (`R.layout.medals_systems`), strings and mipmaps. So two sources of ids sit side by side, and only one of them is produced from the layouts themselves.

The problem is the indirection itself. `ViewIds` is a hand-maintained mirror of ids the build already generates. Its shape also differs between screens: the destroy-account screen reaches through `ViewIds.Id.tv_title`, while the IPO screens use `ViewIds.detail_title_text` directly. The IPO subscribe screen even compares against `R.id.rb_subs_cash` inside a listener registered on a `ViewIds` id. Any id that drifts from its layout would make `findViewById` return null. Every lookup on the medal screen ends in `!!` (or `requireViewById` in the IPO screens), so that drift would show up as a crash rather than a compile error. Pointing at `R.id` moves that check to the compiler.

I am choosing a straight one-for-one substitution of `ViewIds.x` with `R.id.x`, and I am dropping the `ViewIds` import. The alternatives do not fit this step. The destroy-account screen already extends a binding base class, so converting the medal screen to view binding or caching the views in fields is tempting. But either would change structure, lifecycle and nullability at the same time as the id source. I want this step to be purely about where ids come from, so the existing `findViewById(...)!!` calls, the repeated lookups, and the scroll and expand logic all stay as they are. That includes the 0.15 fraction threshold for the title, the transparent bar at `scrollY == 0`, and the more-than-6 check for showing `tvExpand`.

The edge cases to check are the names themselves. Each `R.id` name must exist in the layout that is actually searched. The two row ids have to exist in `medals_systems`, because they are looked up on `rootView` and not on the activity. Every other id has to be in the activity's content layout. `llEmpty` and `tvTitle` are touched from several paths: `showDataEmtyView`, `setBottomView`, `setTopUI` and the scroll callback. Those paths must still resolve to the same views. The `R` this file sees is probably the `com.obtato.zytg.prod.R` imported elsewhere, and I need to confirm that it carries these ids.

This is not a single-file job. The destroy-account screen, `IPOSubscriptionDetail` and `IPOSubscribeActivity` get the same treatment, and more screens probably do too. I will search the whole project for remaining `ViewIds` references, including the nested `Id` form, before deciding anything about the holder class. It can probably be removed once nothing refers to it, but that needs a look first.

Compilation is the main check, because a misspelled or missing `R.id` name fails the build. Beyond that, a test should open the medal screen and exercise three cases: the empty state, a list with more than six personal medals so `tvExpand` appears and toggles its text and arrow, and system-medal groups, some of which have empty `medalUserRespVOS`. Together these confirm that every lookup returns a view. A scroll test should confirm that the title appears once the fraction reaches 0.15 and that the bar is transparent at the top.